The helper class imported as `com.bumptech.glide.c_2` has an opaque name. Call sites in this receiver and in many other files give no hint of what `c_2.b`, `c_2.p`, `c_2.u` or `c_2.s` are for. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today `PackageOperateReceiver` handles ACTION_PACKAGE_ADDED. When `findTaskForPackage` returns no task, or returns a task with no OBB files, it logs success and calls `c_2.b(context, packageName)`. The name `c_2` says nothing. The same class also supplies `p()`, which other files use to reach a `packageManager`, `u(...)` for task lookup by "pkg_version" key, and `s()` for a StatFs path. That makes it a general app helper, so I'm naming it `AppHelper` and keeping it in the `com.bumptech.glide` package so only the identifier changes.

The change is a pure rename. It has to reach every importer in the same step, or the build breaks. That includes the response handlers, the TelriTo view model and adapter, `CommAssAdapter`, `DownLoadProgressButton`, `AppDownloadInfo` and the install precheck, plus whatever else imports it. I'm leaving the member names (`b`, `p`, `u`, `s`) and `d_2` alone to keep this step small. A compile of the whole project is the real check here. Existing install-broadcast behaviour should stay unchanged, and no new logic needs a test.